The bubble tutorial's view model is hard to work with and breaks easily. Loading the bundled words fails completely if a single entry has a part-of-speech name the app does not know. The page data is shuffled through helper calls whose purpose is unclear. The tutorial pages still expect an opaque container type for their phrases and languages. The pages should get plain phrase data in a clear order: phrases, then source language, then target language. A page that finishes its exercise should be able to advance the tutorial. One bad word entry should no longer empty the tutorial.

Today `loadWords` parses the bundled JSON into `LanguageDataRequest` objects and builds each `Words` with `PartOfSpeech.valueOf`. As the comment there says, that call throws on a name matching no entry, and the throw fails the whole load. I want to switch to `PartOfSpeech.fromName`, which probably maps unknown names leniently. I still need to check what it returns for an unknown name. `Words` has also renamed its fields to `wordExamples`, `wordPronunciation`, `wordLevel`, `wordCategory` and `wordPartOfSpeech`, so the constructor call has to follow. In `buildPage`, the repository now exposes `sourceFlow` and `targetFlow` as properties, not functions. `observeLessonLevelCounts` seems to emit something whose `first` is the phrase list, so I need to unpack it before testing for emptiness.

The shuffling in `buildPage` currently goes through `r_2.f`, `r_2.e` and `r_2.f0`, and what these do is unclear. The branch structure suggests they randomise order, so I want to use Kotlin's `shuffled()` directly and drop the `yd.r_2` import. I'll keep the three branches. An empty phrase list falls back to the bundled words. More than `index` phrases (4 by default) are filtered to those under 8 characters, shuffled, and then capped with `take(index)`, so filtering can still leave fewer. Otherwise the phrases are shuffled as they are.

The pages need data in their own shape. `TestFlashCardFragment` and `WordsToBoxFragment` now take a `Triple<List<LanguagePhrase>, Language, Language>`: phrases first, source second, target third. So I'll add a mapping over `dataLiveData` that reorders the source/target/list triple. It uses `filterIsInstance<LanguagePhrase>()`, because the list is untyped and may hold `Words` when there are no phrases. In that case the pages get an empty list. The flash card page returns early and keeps its old text. The swipe stack gets no cards. I'll also add `completePage`, which delegates to `advancePage`, so pages can move on the same way a tap on a welcome page does. The existing behaviour of `advancePage(null)` rewinding to 0 is left alone.

Tests should pin down several things. A JSON entry with an unrecognised part of speech must not break `loadWords`. `buildPage` must respect the three branches and never return more than `index` items in the filtered case. The phrase mapping must put phrases first, then source, then target, and must drop non-phrase items.